The helper that joins a list of strings, used for image and video URLs sent to the server and for goods labels shown on screen, sits in a utils class whose name says nothing about what it does. Anyone reading a call site cannot tell what the class holds. We want that helper reached through a utils class with a plain, descriptive name, everywhere it is called. Behaviour must stay exactly as it is today.

Right now this view model builds two request maps, one for the after-sale submit and one for the supplementary after-sale submit. Both put "imgs" through TradingCircle_Qdytoploding.getBackArrSt(imgs), so the two requests send images in the same format. The same helper is called from several adapters for goods labels. It is also called from fragments and activities that turn uploaded OSS paths into a single string, and from the video check flow. The class name Qdytoploding is unclear and tells a reader nothing, so I want the call sites to point at a general-purpose utils class instead. I'm only renaming the owning class. I'm not adding a new wrapper and not changing the helper's signature, which keeps every call site a one-token edit and leaves the output string unchanged.

In this file that means swapping the import and both getBackArrSt calls. Every other caller has to move too, or the build breaks on an unresolved reference. That covers the adapters, the statement and after-sale activities, the fragment posting card images, the QR code upload, and the video URL path. Since more files change than the ones I have listed, I'll search the project for any remaining reference to the old name. A test should pin down that getBackArrSt gives the same joined string as before for an empty list, a single item and several items. The imgs field of both after-sale requests depends on that.